The test driver's step routine sometimes crashes a test when a background HandlerThread ends its Looper while the driver is idling every looper. The test then fails with an IllegalStateException that has nothing to do with the app behaviour under test. Stepping should just skip loopers that have quit, so tests that sync in the background stay reliable.

Right now `step()` idles the main looper for STEP_MILLIS. It then walks `ShadowLooper.getAllLoopers()` and calls `shadowOf(looper).idle()` on every non-main looper whose thread is alive. A thread can still be alive after `quit()` has been called on its looper, and idling a quit looper probably throws IllegalStateException. There is also a race: the background thread can quit between my check and the idle call. I want both cases covered. First I skip loopers whose MessageQueue reports `mQuitting`, which I read with ReflectionHelpers because there is no public accessor. Then I wrap the idle call, and on IllegalStateException I check `mQuitting` again and swallow the exception only if the looper has really quit. Any other IllegalStateException is rethrown, so real failures still show up. I rely on the field name `mQuitting`, and that needs a look against the SDK levels the tests run on.

Tests should keep working when a HandlerThread finishes during a step. The drag-sort test in ListenListsTest is one that goes through this path, since it calls `AppDriver.step()` while it drags.